The handler classes keep weak references to their activities as raw, untyped `WeakReference`s. This triggers raw-type and unchecked compiler warnings and forces a cast every time the referent is read. The references should carry their activity type so the code compiles cleanly and the compiler checks the types.

Right now `FunctionHandler` declares `ref` as a bare `WeakReference` and builds it with `new WeakReference(ref)`. So `handleMessage` has to cast the result of `ref.get()` to `ActivityFunction` before it can set `firstSend`. `SplashHandler` follows the same pattern with `SplashScreen`. Because both fields are raw types, javac warns about raw types and unchecked calls, and the casts hide what the field actually holds. I plan to parameterize the field and the constructor call as `WeakReference<ActivityFunction>`, which lets the cast go. I'll write the type argument explicitly rather than using the diamond operator, since I'm not certain which source level the build targets. Runtime behaviour stays the same.

The null check after `ref.get()` in `FunctionHandler` stays, because a cleared reference still returns null. `SplashHandler` gets the same typing but still has no null check, so that is worth a look. The other places in the project that use raw `WeakReference` probably need the same change. A clean compile with no raw-type or unchecked warnings is the real check here. Beyond that, a test only needs to confirm that `handleMessage` still sets `firstSend` on a live referent.